The Job 15 story-view test builds its own copy of a created group's admin setup: the owner, the group "Owls", and Dart's member answers. It then starts the story activity from an intent it assembles by hand. That means it never checks that the admin view's popular-stories row actually opens the story view with the right book and group. The admin-view setup and the find-by-text helper are private to the activity-tab test, so the story test cannot reuse them. The wanted outcome is one shared way to stand up a created group's admin view and find a view by its text. With that, the story test can start from the real admin view and verify the navigation.

The activity-tab test has a private adminView helper. It builds a group message for group-7 "Owls" and an owner message for "Asha". It answers callUserRpc, callReadingGroupRpc and callReadingGroupRpc/rpcGetAllUsergroupMembers through Screens.dart, then builds HybridUserActivityTabActivity from Screens.redirected(6, ...) and settles. The test also has a private recursive find(View, String) that returns the first TextView whose text matches. The story-view test repeats the group and owner bytes, adds a fetchDataInbound answer, and starts HybridReadingGroupStoryActivity directly with extra_book_id and user_group_id.

The story test now needs to click the popular-stories button in the admin view. For that it needs both the admin-view setup and find, plus a way to give Dart extra answers such as book metadata. I'll move both into Screens. The admin view becomes groupAdminView(members, answers, requests). It copies answers into a HashMap and then puts the three fixed entries: callUserRpc, callReadingGroupRpc and the members RPC. The fixed entries therefore win over anything in answers with the same key. That is fine for these tests because callers only pass unrelated keys like fetchDataInbound/allBooksMetadata. I'll mention in the javadoc that Dart answers the rest from the map.

I could have kept adminView private and only widened its visibility. I could also have let each test keep its own find. Both would keep the duplication that caused the problem, and Screens already holds dart, redirected, settle and shows. In Screens, find uses fully qualified android.view names, probably so it doesn't have to touch that file's imports. In the activity-tab test, the ViewGroup and TextView imports were only there for find. After the move, ViewGroup and TextView are no longer used, so those imports go. View stays, because aLongPressedMemberIsRemovedThroughDart still holds the row as a View.

Both activity-tab tests will call Screens.groupAdminView with Map.of() and use Screens.find. Their assertions stay the same: the child fragment is a HybridReadingGroupAdminFragment, and long-pressing Ravi sends rpcRemoveUsergroupMembers carrying group-7 and ravi-id. One edge case matters for the story test. Popular stories probably depend on recency and visible time. A fixed 2023 timestamp might fall outside whatever window the admin view uses, so readBook should use the current time and a visibleTime of 120. Also, find returns null when nothing matches, so a missing "The Owl" row will fail the test with a null-pointer exception rather than a clear assertion. That is acceptable for a test.

The story test should check the whole path. It finds "The Owl" in the admin view, takes its parent row, and clicks popular_stories_row_book_view_activity_button. It then reads the next started activity and asserts that extra_book_id is "book-1" and user_group_id is "group-7". Next, it builds the story activity from that intent. Finally it confirms the members RPC for group-7 was requested, that "The Owl" is shown, and that "Showing 1 of 2 members" appears.